The home tab's news feed is only a flat list of post cards. Nothing groups the posts by day, there is no way to search them, and parliament activities do not appear on the home tab at all. The home tab should show the following, in order. First, a hero banner. Then a news search field. Then a «آخر الأخبار والتطورات» section with posts grouped newest first under day headers («اليوم», «أمس», or a dated label). Then a «الأنشطة الأخيرة للبرلمان» timeline of activities.

A search with no matches should say «لا توجد نتائج» and offer a way to reset. A post's images should open in a full-size viewer. Tapping a card should still open its comments, and admins should still see «نشر محتوى جديد».

Today `SettingsComposables.home` collects `questionsFlow`, which holds the news posts. It draws the admin publish button, then loops over the posts. Each post becomes a clickable box around `NewsCommentsKt.PostCard` that calls `onNavigate` with the post id. The activities, and the loading and error flows the view model exposes, are never read on the home tab. Nothing on the page offers sections, day grouping or search.

`ParliamentComposables.PreviewCard` and `PreviewSurface` are empty. Their own comment says the timeline that would use them is not joined yet.

The fix is to move the feed out of `home` into a dedicated feed composable that takes the view model and `onNavigate`. `home` keeps only the admin button above it. I don't want to keep growing the inline loop inside `home`, because the feed now needs:
- several state holders (news, activities, each one's loading and error flags, and the refresh state),
- a remembered search query,
- per-section skeleton, error-with-retry and empty states,
- pull to refresh wired to `refreshFeeds`.

Filling in the two preview placeholders is part of the same work. The news skeleton becomes a card, and the activity skeleton becomes a surface with three timeline-row skeletons.

Day grouping needs a stable notion of "today". I'll put a public `startOfDay` helper on the feed class. It uses a local-calendar midnight by zeroing hour, minute, second and millisecond. Tests can then place posts on today and yesterday without depending on wall-clock hour.

Several edge cases need care:
- Posts should be newest first within the section. An item timestamped just after midnight must still count as today.
- Older days fall back to a dated header, and the Arabic-locale "d MMMM" format seems natural there.
- Activities are grouped the same way under day headers.
- The search filters only news posts. A query with no matches replaces the section with «لا توجد نتائج» and a reset action. The reset should clear the query and bring the full list back.
- A post carrying several image URLs shows them as a gallery. Tapping one opens a dialog with that image.

The test should start the app with two posts, one stored as today and one as yesterday, plus one activity three days old. It should check that the screen lists, in order:
1. the hero text and the search input,
2. the news heading, «اليوم», the gallery image and the first post,
3. «أمس» and the second post,
4. the activities heading, the dated label and the activity.

Then it types «الجري» and checks that only the matching post remains. It types an unmatched query and checks for the no-results text. It clicks the reset and then an image, and checks that the image shows as a dialog. A small in-order assertion helper and an overload of `storePost` that sets a timestamp keep the test readable. The existing comment-flow tests must keep passing, since card taps still route through `onNavigate`.